In ConsultContainerFragment2 the three tab container fields are named leftTab2, rightTab2 and centerTab2. The "2" suffix is unclear, and the names do not say that these hold layouts. Please give them clearer, descriptive names so readers can tell what they refer to. Behaviour must stay exactly the same.

ConsultContainerFragment2 extends ConsultContainerFragment and holds three protected RelativeLayout fields. In setupTextTabs it assigns them from R.id.rl_left, R.id.rl_right and R.id.rl_center, then wires up the ConsultIndicatorView. The current names, leftTab2, rightTab2 and centerTab2, probably copy the class's "2" suffix. That reads as if there were a second set of tabs, and it hides that these are container layouts. I'm renaming them to leftTabLayout, rightTabLayout and centerTabLayout. The view ids and the lookup order stay as they are, so only the names change.

The fields are protected, so subclasses or other code in the same package could reference the old names. I still need to search the project for any use of leftTab2, rightTab2 or centerTab2 beyond these assignments and update them. I also need to make sure the new names don't collide with or shadow any field in ConsultContainerFragment. No new test is needed beyond the project compiling and setupTextTabs still binding all three layouts and the indicator.